Several updates to the single stored user-credential record appear to have no effect. Setting the app version and check time, flagging mock status, recording upload time, punch type and reset flag, saving lock and invalid-login counts, and changing the password can all leave the old values in place. This probably happens when the record's key is not 0, which may depend on how the row was first inserted. These writes should always reach the one credential record, whatever its key, so that login, locking and password reset behave correctly.

Each of these methods builds a ContentValues and calls db.update on TABLE_USER_CREDENTIAL with the where clause COLUMN_USER_PKEY + "=" + 0. That only matches a row whose primary key is exactly 0. If the key is autoincrement, or the row was ever deleted and re-added, the key is probably 1 or higher. The update then matches nothing and returns zero without any error, so version checks, the mock flag, lock state and the new password are all lost without a trace.

The table is used as a single-row store, and readers such as validate and old_password probably just take whichever row exists. So I'll pass a null where clause, which updates every row in the table. That fits the single-record model and no longer depends on the key value. Another option is to look up the real key first or to force the key to 0 on insert. Both add a second query or touch the insert path, and forcing the key to 0 would still fail for a row that already exists with a different key.

The edge case is a table holding more than one row. A null where clause would then overwrite all of them. I still need to check the insert and delete paths to make sure the table stays at one row, for example that it is cleared before re-insert. The same key-0 pattern may also appear in selects or in other files, and those should match the update behaviour. A test should insert a credential row with a key other than 0, call each of these update methods, and check that the stored values changed.